Scanning a code in the validator gives the operator nothing to act on. The local checks run and write a log entry, but the screen never learns whether the code passed, why, or what to show. A code that is not in the local tables is not checked at all. Each scan should end in a clear result for the screen: passed or not, a short reason, the ticket details (with the entry time when the code was already used), and a green, amber or red colour. Codes the device doesn't know about should be checked against the server.

Right now `messageForShow` works out `valid`, `description` and `sudLabel` for each `tipo` and calls `registerLog`, and then it throws the rest away. The burned branch builds a "✖ Inválida: Ya entró a las …" string in a local that goes out of scope at once. The return value of `ResponseFormatter.formatCaptureResponse(localCode)` is never used. The final switch on `sudLabel` has empty cases. `validateFromServer` has an empty body, so a code missing from the local tables just falls through and nothing happens. The scanning screen has nothing to read, which is the whole problem.

I'll keep the outcome on the instance as a public `result` field of a small `ValidationResult` model (passed flag, description, display text, colour). A return value would be neater, but `messageForShow` and `validateFromServer` are both void, and `validationRoute` probably reaches either one through several early exits. A field filled in by whichever path finishes lets the caller read one place after the route ends, without re-plumbing every branch. In `messageForShow` I'll lift `message` to method scope, initialised to an empty string. That way only the burned branch prefixes the entry time plus a newline, and every other branch shows just the formatted code. The `sudLabel` switch picks the colour: success is #66BB6A, warning is #FFCA28, anything else is #EF5350. `valid == 1` becomes the passed flag.

For the server check I could use Volley, as the tickets fragment does, but that's asynchronous, and the route wants an answer before it returns. I'll follow `SyncCodeTask` instead: a blocking `HttpURLConnection` opened through `URLConnectionInstrumentation`, here a POST to the event's `/validate` path with the device id in the query and the code in a JSON body. Because it blocks, the caller has to run `validationRoute` off the main thread. I'll note that on the method, and the scan screen needs checking so it does that and posts the result back to the UI.

The reply has a few shapes. If it carries a `code`, the ticket is known. On `success` it becomes a passing result with the formatted response. Otherwise the server's `message` is the entry time, as `ValidateTicketListener` reads it, so I prefix it the same way the local burned case does. If there's no `code`, the code is unknown, and I log and show the server's message under "Código inválido", using `optString` so a missing message doesn't throw. Any exception, whether network, a non-2xx reply surfacing from `getInputStream`, or bad JSON, ends in a red "Error de conexión" result that shows the scanned code. That path writes no log entry, which is worth confirming is acceptable. The connection is also never explicitly disconnected, which I'd like to look at.

Outside this file, `ValidationResult` has to exist with a constructor of (boolean, String, String, int). `formatValidationResponse` has to exist on `ResponseFormatter` next to `formatCaptureResponse`. The screen that calls `validationRoute` has to move the call onto a worker thread, then read `result` and apply text and colour on the UI thread.

Tests should pin down, for each `tipo`, the passed flag, description and colour. They should check that the burned case text starts with the entry-time line and the others start directly with the formatted code. With a stubbed server they should cover four replies: success with code, failure with code (the message is used as the time), reply without code, and a thrown exception. They should also check that `result` is never left null after either method returns.